The Notifications settings screen lets users choose what the three notification buttons do, how much of a message the preview shows, and whether a new message wakes the screen. None of these choices reach the notifications that are actually posted: every incoming message gets a single Reply button regardless. Tapping the notification should also open that conversation. A new message's notification should show the sender and text by default, honour the per-conversation or shared preview and wake-screen choices, and offer the chosen actions (mark read, reply, call or delete), each of which should work.

Today, when NotificationHelper builds a message notification, it sets the small icon and only-alert-once and then calls builder.addAction(createReplyAction(threadId)) unconditionally. The stored settings are never read here: not the action slots, not the preview level, not wake-screen. The content intent and text are probably not set along this path either. The new receive test expects the notification text to be "Lunch at one" and expects a tap to start ComposeActivity with the matching threadId, so I'll set both explicitly rather than trust anything upstream.

For previews I read appPreference.getNotificationPreviews(threadId), which falls back to the shared choice when the thread has none. Level 0 means name and message, 1 means name only, 2 means nothing. I fetch the last message once with smsRepository.getLastMessage(threadId). At 0 I set its text as the content text. At 2 I clear the title. The message can be null, so I use safe calls. The content intent is an activity PendingIntent to ComposeActivity carrying "threadId", with FLAG_ACTIVITY_NEW_TASK because it is launched from outside an activity.

The action slots map to indices in R.array.notification_actions: 1 mark read, 2 reply, 3 call, 4 delete. I loop over the three preference keys, with defaults 1, 2 and 0, so an untouched install shows Mark read and Reply and leaves the third slot empty. A when on the stored index adds the matching action, and any other value adds nothing. Reply keeps using createReplyAction, since it needs the RemoteInput. For the other three I add a small createAction helper that takes the label from the string array by that same index. That keeps labels and slot numbers in one place instead of hard-coding strings. Mark read and delete are broadcasts to MarkReadReceiver and DeleteMessagesReceiver. Delete passes the last message's contentId in "ids", falling back to 0 when there is no message. Whether the receiver copes with that 0 still needs a look. Call is an ACTION_DIAL activity intent built from the first recipient's address. When the conversation or its recipients are missing, that URI ends up without a real number, and this needs checking too.

All the PendingIntents use threadId.toInt() as the request code. I think this is fine: the content and dial intents differ by component and action, and the two broadcasts target different receivers, so the system treats them as distinct. I put FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE together in one companion constant, since recent Android versions require a mutability flag. Reply stays on its own builder, because RemoteInput needs a mutable intent.

For wake-screen, when appPreference.isWakeScreenEnabled(threadId) is true, I take a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and let it expire after 5_000 ms through acquire's timeout. That way there is no release path that could leak. These flags are deprecated but remain the way to turn on the screen from a background path like this.

Elsewhere, both receivers must exist and be declared in the manifest, and the WAKE_LOCK permission must be declared. The preference accessors getNotificationPreviews, isWakeScreenEnabled and getInt(default, key) need checking against AppPreference, and the settings screen must write the same keys. Tests should pin down the default preview text and the tap opening ComposeActivity with the right threadId. They should also cover setting the third action to Delete, which is row 4 of the action list, so that firing it removes the notified message.